In the two-column port menu, tiles get shorter each time they are rebound, such as after a refresh or when recycled views are reused. The grid also handles its divider lines for the wrong column when the menu has an even number of entries, so the last tile never gets its special case. Tiles should keep a stable height across rebinds, and divider lines should be laid out for the correct column.

Each tile takes half the screen width, so in an even-length mMenuList the left column sits at even layout positions and the right column at odd ones. The divider branch only runs for even positions, but its inner check is for position == size - 1. With an even size, that last position is always odd, so the last-item case can never fire and the divider logic lands on the wrong column. I'm flipping the parity test to odd positions and keeping the even-size requirement.

The height bug comes from reading layoutHeight from rlMainPort's current LinearLayout.LayoutParams on every bind. When there are four or more items, the code further down derives a smaller height from that value and writes it back. A rebound or recycled holder then starts from the already reduced height and shrinks again. I could hard-code a height, but the code deliberately takes it from the tile's own params, so I'm keeping that and remembering the first-seen value instead. I store it as a tag on rlMainPort keyed by R.id.main_port_rl and reuse it on later binds. The ClassCastException caveat for non-LinearLayout parents stays. If the height is a special negative value like wrap_content, that value is what gets cached. A test should bind the same holder twice and check that the height doesn't change, and check the last tile's divider handling for an even-sized list.